In the visitor-time fragment, `getData` and `sendChat` wrap their request chains in explicit `GetRequest` casts, and the Glide avatar call casts `context` to `Context`. The casts make these calls harder to read, and each one needs an import that has no other use in the file. I want these three calls written without the casts and the now-unused imports gone. The requests should send the same endpoint and parameters, the same success and error handling should run, and the avatar images should load exactly as they do now.

Right now `getData` builds its request with `EasyHttpHz.get(...)`, chains `paramsObj` calls for action, Time and pageindex, wraps the whole chain in `((GetRequest) ...)`, and then calls `execute` with a `ProgressDialogCallBack`. `sendChat` does the same for action, visitRecordID and content. In the list adapter, `Glide.with((Context) context)` loads each visitor logo. Each cast forces an import of its own, `GetRequest` and `Context`, and these imports appear to be used only by the casts.

The casts are worth removing if the compiler can already type these expressions without them. That is probably the case for `paramsObj`: the chained calls likely return the request's own type, so `execute` resolves without a cast. The same should hold for `context`, which is likely already typed well enough for `Glide.with` to find its overload. I have not confirmed either. I need to check the return type of `paramsObj` in the HTTP wrapper and the declared type of `context` in the fragment or adapter before relying on this. If `paramsObj` returns a base request type that lacks a suitable `execute`, the cast has to stay.

I am only dropping the casts and the extra parentheses they need. I am not changing how `EasyHttpHz` declares its methods. The endpoint, parameter names and values all stay the same. The `isLoadMore ? pageIndex + 1 : pageIndex` expression stays the same, and so do the callbacks, `loadingShow` and `getIpd()`. One thing to watch is Glide's overloads. If `context` were typed as something more specific, say an Activity or a Fragment, dropping the cast could pick a different `with` overload and tie the image requests to a different lifecycle. I should confirm which overload is chosen now, so that the logo loading behaves the way it does today.

Once the casts are gone, I also remove the `GetRequest` and `Context` imports, after confirming nothing else in the file uses them. The first check is that the project compiles. Beyond that, a test should confirm that `getData` still sends the same action and pageindex, both when loading more and on first load. It should confirm that `sendChat` still sends visitRecordID and content. And it should confirm that the avatars still show the placeholder while loading and fall back to the launcher icon when loading fails.